The avatar crop confirm button is out of step with the rest of the code. It refers to a crop view field and a bitmap scaling helper by names that no longer line up with the crop activity and the image helpers, so it breaks the build. Confirming a crop should again scale the image, save it and upload the avatar.

On confirm, SquareCropConfirmListener sets activity.uploadPath to tempDir plus "/avatar_cropped.jpg". It reads the cropped bitmap from activity.cropView and scales it with BitmapUtil.scaleBitmap to 300 by 300. It then saves it with saveBitmap and calls UploadManager.UploadAvatar. But SquareImageCropActivity declares the crop widget as cropWidget, now typed CropImageView. The BitmapUtil helpers are being renamed in many callers, for example decodeBitmapFile, loadBitmapFromUri and saveBitmapJpeg. The scaler takes the name scaleBitmapToFit along with them. So this listener has to follow both names, or it will not compile.

I keep the logic as it is: the same path, the same 300 by 300 targets, the same save flags and the same upload call. I only point at cropWidget.getCroppedBitmap() and scaleBitmapToFit. scaleBitmapToFit probably keeps the aspect ratio, but the crop window is square, so the output should stay square. I still need to check how it handles a crop smaller than 300 pixels. A test should confirm that one confirm writes avatar_cropped.jpg, no larger than 300 by 300, and uploads from that same path.